The OpenVPN monitor decides whether to ignore incoming STATE lines by comparing the session status against a constant borrowed from product metadata. Late tunnel messages must keep being dropped once the session is down, but the check should rest on a dedicated up/down session state that is clear to read.

Today `StateCommand.execute` returns an empty array when `tunStatePipe.state.currentStatus()` equals `ProductMetaEntity.DOWN`. Only when that check passes does it split the command on commas with a limit of 3. The guard works, but it ties the monitor to a product-metadata type that has nothing to do with tunnels. The file also imports `tunnel.TunnelState` without the lines shown using it. I want a tiny two-value UP/DOWN type in `app.monitor` and a plain comparison against `state.value`.

I am not reusing `TunnelState` for this. That enum lists the names OpenVPN reports, such as "GET_CONFIG" and "TCP_CONNECT", and has no DOWN. Session liveness is a separate concern from what OpenVPN reports. `TunnelState` now lives in `app.monitor`, so it needs no import here.

`SwipeDirectionState` probably has to expose its state as a holder of the new type. Whatever sets it to DOWN or UP also needs a look. A test should pin down two cases. While the state is DOWN, any command yields an empty array. While it is UP, the command is parsed as before.